When loading the next page of the list on the other-user home screen (and other paginated lists) fails, the page counter stays advanced. The next load-more then skips that page and its posts never appear. A failed load should leave the page position as it was, so a retry fetches the same page again.

Right now `request()` wraps `FindApi.getMinePost(param?.type, param?.id, otherHomeAdapter.page)` in `rxHttp { ... }` and reads `otherHomeAdapter.page` when the call is made. The page is probably incremented by the load-more listener before `request()` runs. Only the success path inside `collect` reacts to the response, so after a network or server error the counter keeps the new value. The same pattern repeats in many list screens and fragments. The natural place to fix it is where each request is built. I want `rxHttp` to take a failure callback next to the request block, and in it step the adapter's page back by one. That needs a look at `rxHttp` so it accepts and invokes such a callback on error.

The edge case is a failed first load or refresh. The page must not drop below 1, so I only decrement when `page > 1`. Each list uses its own adapter's `page`, so every call site has to pass its own callback. A test should pin down the sequence: a successful first page, then a failed load-more, then a retry that requests the same page number. It should also check that a failure on page 1 leaves the page at 1.